The FHIRSubscription JSON adapter no longer compiles. It imports FHIRCBInstant and FHIRCBResource from a package that no longer holds them, and it refers to the resource id by an old property name. It should build against the shared DSTU3 base types and still read and write "id" correctly.

The FHIRSubscription adapter imports FHIRCBInstant and FHIRCBResource from `fhirbase`. The base classes now probably live in the shared dstu3 base package, along with the other adapters' types. The adapter also passes the parsed id to the constructor as `resourceId` and writes `value.resourceId` under the "id" key. The base class now probably exposes that property as `id`, so both uses break. I will point the imports at the shared base package and use `id` in the constructor call and in toJson. That keeps the JSON key "id" unchanged. I won't add an alias or shim for the old name. The sibling adapters for AuditEvent, Group, Endpoint, DomainResource and others are moving to the same names, so one consistent name is simpler.

For this file, the JSON key mapping stays exactly as it is, and only the Kotlin references change. I still need to check whether the defaults constructor path in fromJson also passes id by position or by name, so that it stays aligned. A round-trip test should read a Subscription JSON with an "id", check that `id` is populated, and write it back with the same "id" value.